MessageCodec3 no longer lines up with the shared helpers it calls. SortedEntryList, StreamDispatcher and KeyValuePair now each expose one entry point named `dispatch`, and KeyValuePair reports an entry's type through `getKind()`. MessageCodec3 still calls the older names `call`, `write`, `packetOf` and `getTypeId`. NavigationStateHolder, Holder and ListWrapper are being moved to the same names.

MessageCodec3 should build against the current helper API and keep the same behaviour:

- the same tags are written for each entry type,
- the same entries are read back,
- equality and hash code are unchanged.

Here is what MessageCodec3 does today. The write loop gets the entry count from `SortedEntryList.call` with selector pair 206574900 / -206574866. It fetches each entry with -476052109 / 476052115 and reads its type with `getTypeId()`. For each entry it writes a tag through `ByteStreamCodec.invoke` (1L, 3L or 2L, depending on the type id). It then writes the value through `StreamDispatcher.write`, passing it the packet that `KeyValuePair.packetOf` returns. The read side mirrors this. It pulls a packet with `StreamDispatcher.write`, using selector -241019805 in two of the branches and -1199257055 together with `HexUtils.getMax` in the third. It then inserts the packet with `SortedEntryList.call(…, 2116549048, -2116549025, typeId)`, where the type id is 80999923, -1004478178 or 1752981687.

The problem is that those helper names are gone. The helpers now route everything through a single `dispatch` and expose the entry type as `getKind()`. Every sibling class I'm touching shows the same pattern. NavigationStateHolder already used `SortedEntryList.dispatch` and `KeyValuePair.dispatch`, and now also needs `getKind()` and `StreamDispatcher.dispatch`. Holder and ListWrapper move from `call`, `unwrap`, `extractValue`, `kind()` and `getKey()` onto the same two names. So MessageCodec3 must follow, or it simply won't compile.

I'll rename the call sites and leave every argument alone. The selector pairs, the trailing hash or time argument, the casts to `Packet` and `KeyValuePair`, and the object arrays all stay exactly as they are. The dispatch target is chosen by those numbers, not by the method name, so this is a pure rename. One alternative the code suggests is adding thin methods with the old names to the helpers. I don't want that: it would keep two names alive for the same thing, and the other codecs are dropping the old names too. I'll also add the `kotlin.jvm.internal.Intrinsics` import that the sibling classes are gaining. Whether anything in MessageCodec3 actually uses it still needs a look.

There are a few spots where a rename is easy to miss:

- The write loop has an early branch that fetches the entry and calls the type getter, then throws null. It runs when `i7 % 2 == 0` (the nearby comment words the condition in terms of an odd `lastValue`). That call must become `getKind()` too, even though its result is discarded. Otherwise the file still breaks.
- Both `SortedEntryList.call` uses outside the loop need renaming: the count lookup at the top and the three insert calls in the read path.
- `StreamDispatcher.write` appears in both the write and read directions and has to become `dispatch` in all of them.
- `ByteStreamCodec.invoke` stays as it is here, as it does in ListWrapper. NavigationStateHolder calls `ByteStreamCodec.dispatch` instead, so I should confirm the codec still offers `invoke`.

The tag mapping is the thing that must not move. The write loop and the read path share one table, and the comment in the write loop warns that the two must change together. Because I only touch names, the comparisons against 1752981687 and the other type ids stay as they are, and so do the tag values 1, 2 and 3. The `state` and `lastValue` arithmetic is untouched as well. `equals` and `hashCode` still rest on `entries`, and I leave their logic alone.

For tests, I want a round trip per kind. Build a SortedEntryList holding one entry of each type id and write it out. Check the tag byte that precedes each value. Read it back and compare with `equals`, and check that `hashCode` matches. A second case should include an entry whose kind is outside the table, and confirm it produces no output while the loop still advances past it. Running the same round trip against NavigationStateHolder, Holder and ListWrapper would show that the shared `dispatch` selectors resolve the same way for all of them.